The request signer has no helper for the two jobs callers keep needing: turning a URL and a map of parameters into a signed URL, and encrypting a request body with a secret and timestamp. Each call site now builds the query and signature by hand, which invites mistakes in ordering, encoding and null handling. The signature's digest should also go through the app's own MD5 helper instead of the generic hash utility. The aim is one consistent, reusable way to produce signed URLs and encrypted bodies that the server accepts.

Today `RequestSigner` computes a signature from host, path, a list of `RequestParam`s and an app secret. It appends `&appSecret=` and the secret to the string it builds, then digests that with `HashUtil.hash`. I want that digest to be the MD5 from `app.miui.HashUtils`, so I replace the import and the call. Nothing else in `generateSignature` needs to change. What is missing is a static entry point that takes a raw parameter map and yields a finished URL, plus one for body encryption.

For `signUrl` I copy the map into a `TreeMap` so the names come out sorted. That assumes the keys are mutually comparable, which is probably always true because they are strings. Entries with null values are skipped, and each remaining pair is stringified into a `RequestParam`. The same list feeds both the query text, encoded through `ParamEncoder`, and the signature, so the two cannot drift apart.

I take the host and path from `Uri.parse`. A missing host becomes an empty string, and I should check how `generateSignature` copes with a null path. If the URL already has a `?`, I join with `&`, and `sign` always goes last. Parameters already in the URL are not part of the signature; that is worth noting to callers.

`encryptBody` reuses `CryptoUtil.encrypt(body, secret, timestamp)` rather than a second cipher setup, and returns the UTF-8 bytes of the Base64 text. I must watch the argument order, because the helper takes the text first.

Tests should pin down:
- sorted order
- omitted nulls
- `sign` placed last
- `?` versus `&` joining
- encoding of special characters
- that the body bytes equal the UTF-8 of `CryptoUtil.encrypt` for the same inputs